Calls to StringUtils.isEmpty across the codebase carry an explicit (CharSequence) cast on their argument, including the search-text and sort-property checks in Pager. This clutters ordinary null-or-empty tests. Drop the casts without changing which values count as empty.

Pager tests _search and sortProperty with StringUtils.isEmpty after casting each to CharSequence. A comment in CsrForm says the cast picks the CharSequence overload. The same cast appears in many other classes. When _search is null or empty, filtering is skipped and the whole list is used. When sortProperty is null or empty, the natural String order is used only if clazz is exactly String.class. I want these checks to read plainly, and the cast adds nothing a reader needs.

The risk is overload choice. Without the cast, a String argument may bind to a more specific isEmpty(String) overload if StringUtils has one. I still need to confirm that any such overload treats null and "" the same as the CharSequence version. That matters more than Pager alone, because the same edit has to be made at every call site in the codebase, including the one that goes through com.ralreza.util.StringUtils in FrameLogger. Tests should cover Pager with a null and an empty search, both returning the unfiltered list. They should also cover a null or empty sortProperty when clazz is String.class.